The view helper class and the settings screens that use it are built against fragment types and callback interfaces with unclear names, instead of the standard AndroidX fragment API. The helper also carries three unrelated callback implementations whose purpose cannot be told from the code. The transaction helper should take and return ordinary fragment manager and transaction types. The settings focus listeners should swap their panels through the usual replace-and-commit calls. The unused callback role should be dropped. The code then compiles against the public library and stays readable and maintainable. Panel switching must behave exactly as before.

Today `ViewHelpers` implements three interfaces, `p3.a_2.b_2`, `h5.g_2.a_2` and `w3.i_2`. It overrides `b()` to return an array holding `e4.u()`, `c()` to cast its argument to `t3.d` and call `p()`, and `a()` to call `e(1)` on a listener. None of this relates to view, fragment or text helpers. `createTransaction` takes two `z_2` values and builds an `androidx.fragment.app.a_2` directly from the manager. Its callers in the settings focus listeners get the manager through `activity.B()` and call `e(...)` and `g()` on the result. One caller even goes through `beginTransaction` instead of `createTransaction`. The visibility-switching code gates its verbose messages on `FragmentManager.isLoggingEnabled(2)`.

I am moving all of this onto the public AndroidX types. `createTransaction` will take `FragmentManager` and return a `FragmentTransaction` from `manager.beginTransaction()`, not construct a record type by hand. That keeps the helper on supported API. The unused `source` parameter stays so every call site keeps its shape. I considered having the listeners call `beginTransaction()` themselves, but routing them all through the one helper keeps the change small and uniform. Each listener then uses `getSupportFragmentManager()`, `replace` with its container id and fragment, and `commit`. The verbose-log guards will check `Log.isLoggable("FragmentManager", 2)` directly, with the same tag the `Log.v` calls already use. The helper then no longer leans on the fragment library's own logging switch. That switch probably also reflects a programmatic debug flag, so the guard may differ slightly when that flag is set. Only log output is affected, not view state.

Dropping the three interfaces and their overrides is the riskier part. Anything that registers a `ViewHelpers` instance as one of those callbacks, or calls `b()`, `c()` or `a()` on it, would break. I still need to look through the project for such uses before removing them. Note also that `c()` currently throws for a null or non-`t3.d` target. Any caller that somehow relied on that would lose the exception. The other settings listeners beyond the ones I am touching also need checking for leftover `B()`, `e()` and `g()` calls.

A test should pin down three things. First, `createTransaction` returns a transaction bound to the manager it is given, and a replace plus commit puts the expected fragment into each container. Second, the visibility branches still set VISIBLE for 2, GONE for 3 and INVISIBLE for 4. Third, the removal branch does nothing when the view has no parent and otherwise removes the view from its container.